Song exposes its 512x512 album art two ways: a getAlbumArt() function and an albumArt property that just calls it. Having two names for the same thing confuses callers. I want a single accessor, the albumArt property, used everywhere, with behaviour unchanged.

Right now getAlbumArt() takes getHighResAlbumArt(), scales the result to 512x512 with filtering, and returns null when there is no art. The albumArt getter only forwards to it. Inside Song, the thumbnail path also calls getAlbumArt() when the cached thumbnail file is missing. A helper elsewhere, loadAlbumArt, calls song.getAlbumArt() too, and its doc comment names that function. I'll drop the function and move the scaling expression into the property getter. Keeping the property as the one entry point fits Kotlin style, and it is already public API.

The getter still computes on every access with no caching, so each read re-decodes and rescales, the same as before. The thumbnail fallback now reads albumArt before scaling to 128. Its null handling stays the same: the file is still created empty when there is no art. I need to update loadAlbumArt and its comment. Other callers probably exist in files I haven't changed yet, and they need a search. A test should check that albumArt is 512x512 for a non-square source, is null when there is no art, and that loadAlbumArt(null) still returns null.